The core classes run their null checks and null-tolerant equality through our own `runtime.Checks` helper. Its method names are inconsistent: some call sites use `requireParam`, one uses `checkNotNullParameter`. These classes should use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` instead. That gives one consistent, well-known set of checks with the same parameter names and behaviour. Nothing should change for callers.

Right now `Ms41Identity`'s constructor calls `Checks.requireParam` on `descriptor` and `evidence`. Its `equals` uses `Checks.areEqual` for `programNumber` and `evidence`, and plain `.equals` for `variant` and `calId`. The same helper is used elsewhere in the package:
- `Ms42TuneFile` and `NamedFormula` use `requireValue` for `toUpperCase(...)` and `copyOf(...)` results.
- `DmeDetector` uses it on `link` and for boot-tag and program comparisons.
- `Release` uses it in its constructor and `equals`.

I map each helper onto its Intrinsics counterpart:
- `requireParam` and `Checks.checkNotNullParameter` become `checkNotNullParameter`.
- `requireValue` becomes `checkNotNullExpressionValue`.
- `areEqual` stays `areEqual`.

I keep every name string exactly as it is ("descriptor", "evidence", "bytes", "copyOf(...)"), so failure messages still name the same thing. I also swap the imports.

This is a mechanical migration, so I'm not folding in other cleanups. I'm not touching how `equals` treats `variant` and `calId`. Some files still import `runtime.Ref`, so only `Checks` goes from those imports. Whether `Checks` itself can be deleted still needs a look at the remaining users.

For tests, I'd pin down these cases:
- Constructing an `Ms41Identity` with a null `descriptor` or `evidence` still throws and names that parameter.
- Two identities with null `programNumber` on both sides compare equal, and one null against a value does not.
- `Ms42TuneFile.is0110Ca` and `Release.equals` return the same results as before.